The escaped form of a facet value, used when building search filter strings, is exposed as a stored property on the facet value. It should be derived from the current value whenever a filter is built, so filters never use a stale or mismatched escaped string.

QuerySearch builds its filter string in two places. One handles a single facet value, where price is special-cased through getFilterPrice and everything else goes through getFilter. The other handles a list of values joined with " OR ". Both read facetValue.valueEscapeDoubleQuotes as a property. Because the facet value class is changing so that the escaped string is produced by a function call rather than exposed as a property, both call sites have to switch to getValueEscapeDoubleQuotes(). If they don't, the build breaks. If a stale property were left behind, it could disagree with the real value. My guess is that the property was held as state on the object, for example set at construction or picked up by serialization, rather than computed from value.

The price branch and the OR-joining logic, including the `i < facetValueCount - 1` separator check, stay as they are. I still need to search the rest of the project for other readers of the old property. A test should build a query with a facet value that contains double quotes, in both the single-value and multi-value paths. It should assert that the quotes come out escaped, and that changing the value afterward is reflected in the filter.